The add-to-list dialog callback in the favourites screen no longer fits the code around it. The dialog model, the dialog controller, the navigation items and the list item entities it depends on have all moved or been renamed, so the callback is out of step with them. Tapping "add to list" on a favourite must work as it did before. With several candidate lists, the list picker opens: the newer save-to-list sheet when the enhanced experience is on, otherwise the add-to-multiple-lists screen. With one list or none, the product goes straight in. The picker title must still show the product and its size.

Today AddToListDialogCallback expects the model nested in AddToListViewModelContract. It reads `lists`, `onListsUpdated`, `isUpdateEnabled` and `onAddToList` from that model. It builds a ProductItemModel from the product and the controller's display options to get a display name and unit size for the title string. It navigates through `controller.navController` using the item's `destinationId` and `arguments`. For the quantity it reads `shoppingListItem.quantity`. None of these match what the surrounding code now offers. The model is the top-level AddProductToListDialogModel, with `shoppingListsWithItem`, `onMultipleListsSelected`, `showEnhancedUx` and `onListSelected`. The controller exposes `context` and `store`. The navigation items carry `requestCode` and `extras`. The list item's quantity is `qty`.

I will keep the callback's behaviour and only rebind it to the current names. `shoppingListsWithItem` does not come typed as a list of ShoppingListWithItem, so I cast it with an unchecked-cast suppression. That matches how SaveToListViewModel casts the comparator it passes to `fetchLists` under the same suppression.

For the title I drop ProductItemModel rather than keep it alive just for this one string. I take the product's brand and name joined by a space, plus its size, and pass them to `R.string.product_title`. The risk is formatting: if `brand` can be empty or null, the title may gain a stray space or the text "null". I should check the Product fields before settling on this. The ComposableEntry import now points at NavBackStackEntry through an alias, which is probably what ListNavigationCallback reads its stored result from. That needs a compile check.

The branching stays the same. More than one list stores `onMultipleListsSelected` as the pending callback before navigating, so ListNavigationCallback can fire it when the picker returns. `showEnhancedUx` chooses SaveToListNavigationItem over AddToMultipleListsNavigationItem, and both get the same title, product and operation context. One list or none calls `onListSelected` directly, passing the first list and its `qty`, or null and 0.

Tests should pin down the following. Two or more lists set the pending callback and navigate with the right item for each flag value, and the title is formed from brand, name and size. A single list invokes `onListSelected` with that list and its quantity. An empty list invokes it with a null list and 0, with no navigation.